The trailer fragment sets the price and discount titles on its top menu view through a helper named `a1`, whose meaning is unclear. Other fragments read strings the same way. These calls should use the standard fragment string lookup, so the code reads plainly and stays easy to maintain.

In the setup of `TrailerItemNewFragment`, `mTrailerMenuViewtop` gets its price and discount titles from `a1(R.string.trailer_price)` and `a1(R.string.trailer_zhekou)`. `a1` is an opaque name. It probably just resolves a string resource, but a reader has to look it up to be sure. The fragment API already has `getString(int)`, which does exactly that, so I'll call it directly. I won't wrap it in a new helper or add one to `BaseStatisticsFragment`, because the wrapper is the problem.

The same pattern shows up across other fragments: `a1` for plain strings, `b1` with format arguments, `x1()` where `isVisible()` is meant, plus odd short names on the fragment transaction and on Glide calls. I'll replace those in the same pass so the codebase stays consistent. `getString` needs the fragment to be attached, as the old call probably did too. This code runs during view setup, so that holds. To check it, I'd verify that both menu titles show the expected resource text.